The command registration in the plugin's enable method is cluttered with redundant casts to PluginCommand on each getCommand result. That import exists only for those casts. The code should read cleanly and compile without redundant-cast warnings. Command wiring must not change: the four commands keep the same executors, and a missing command must still fail fast at startup.

In onEnable, each of the four commands (login, register, changepass, lunaralogin) is fetched with getCommand, wrapped in Objects.requireNonNull, and then cast to PluginCommand before setExecutor is called. getCommand probably already returns PluginCommand in the Bukkit API, so the cast adds nothing. It is the only reason the PluginCommand import is there. The casts are noise that linters and IDEs flag as redundant.

I'll drop the casts and the now-unused import. I keep Objects.requireNonNull on every call, because it still turns a command missing from plugin.yml into an immediate, clear failure during enable rather than a vague null dereference. I still need to check that nothing else in the file uses PluginCommand before removing the import. The executors passed in stay exactly as they are, so runtime behaviour should be identical. There is nothing new to test. A compile plus a startup check that all four commands still get their executors is enough.